When a snackbar is shown again while an earlier one on the same wrapper is still up, the earlier one's dismiss timer fires and hides the new snackbar too early. Each snackbar should stay visible for its own full duration, and only then disappear.

Right now the show method fades the wrapper in, makes it visible, and posts a delayed Runnable on a fresh Handler. When that Runnable runs, it calls animateOut if the wrapper's alpha is still above zero. The wrapper is reused between shows. So if a second show happens before the first timer fires, the wrapper is fully visible again, and the first timer hides it. The second message gets cut short. The alpha check cannot tell whose snackbar is on screen.

I plan to mark each show with a fresh identity object, stored on the wrapper with setTag under the R.id.snackbar_wrapper key. The Runnable captures that object. It only animates out if the wrapper's tag is still the same instance (compared by reference) and alpha is above zero. I am not cancelling the old callbacks, because each show creates its own Handler, so there is no shared handle to remove them from. The tag is a simple way to make stale timers do nothing.

R.id.snackbar_wrapper must exist as an id resource; it probably does already, but I need to check. A test should show twice, with the second show inside the first delay. It should then check that the wrapper is still visible when the first timer fires, and hidden only after the second timer.